The registration screen has fallen out of step with the shared UI components and the data layer, which were reworked alongside the new family-member and form screens. The screen should build against the current component and repository APIs. Fields should keep their always-visible guidance text, buttons their main-action height, and the promo plate its icon. The trial promo should still read from the plan catalog. The set of step-1 field names should also be reachable from elsewhere in the module, so that error routing between the two steps can be checked.

Right now the registration screen calls the shared inputs with `onValueChange`. It keeps the hint under the family-name, name, email and username fields visible by passing `persistentHint = true` together with `hint`. On the first password field it passes a `hint` and `newPassword = true`, and it passes `newPassword = true` on the confirmation field too. The promo plate takes its icon through `leading`, and the submit button sizes itself with `MainActionHeight`. The reworked components use different names: inputs take `onChange`, and guidance text is a single `helper` parameter instead of a flag plus a hint. The plate's icon parameter is now `icon`, and the height constant is now lower-camel `mainActionHeight`. Until the screen follows those names it will not compile.

I want a rename-level adaptation here and not a redesign. Every field keeps its label, value binding, `errors.touch(...)` call, max length, IME action and keyboard type. The email handler still trims and the username handler still trims and lowercases. Only the parameter names move. Folding `persistentHint` plus `hint` into `helper` assumes that `helper` is always shown, the way the old persistent hint was. I still need to check that in the component, and check how it behaves once `error` is set, so that server errors still replace the guidance text.

Dropping `newPassword` needs care. It probably told the field what kind of password it holds, for autofill. The reworked `PasswordInput` no longer accepts it, so I need to look at whether the component now sets that itself or whether the behaviour is simply gone. The second password field had no hint before and gets no `helper` now, which is right.

The catalog loader also changes shape. The old code passed a lambda taking `api` and called `api.catalog()`. The repository's `call` now seems to run its block with the API as receiver, and the catalog comes from `plans().data`, probably an envelope around the payload. The rest of the screen reads `trialPlan`, `plans`, `code` and `label` from the result. So I need to check that `data` has the same type as before. If it does, `trialPlanName` is still null when nothing matches or there are no plans, and the trial length still falls back to 30 while loading, as the comment says.

`LANGKAH_1` changes from private to internal. The screen uses it to decide which fields belong to step one, so a server error on `organization`, `name` or `phone` can send the user back there. Exposing it inside the module lets a test, or possibly another screen, use the same set without copying it. Its contents stay the same.

A test should pin down three things. A validation error keyed to any of the three step-one fields routes to step one, and an error on email, username or password stays on step two. The helper text appears under the fields before any error is shown. The trial promo falls back to 30 days while the catalog is unavailable, and leaves out the plan name when the catalog has no matching code. Other callers of the renamed components and of the old height constant belong to the same sweep and still need a check.